When a SUMER FITS file has no STUDY_NM header key, ingestion fails with an exception instead of carrying on without a study. Files missing that key should still be ingested, with the study simply left unset, as the surrounding logic already intends.

In SumerFile, the code reads the study name with fitsParser.getKey("STUDY_NM") and calls trim() on the result straight away. When the key is absent, getKey probably returns null, so the trim() call throws a NullPointerException. That happens before the later check that requires both studyName and studyNumber to be non-null before building a StudyTO. So the null-tolerant path that leaves study null is never reached for these files. I keep the trim but apply it only when the value is non-null. The rest of the logic then behaves as designed: the debug log prints "null" and study stays null.

I can't simply drop the trim, because padded FITS string values still need it to match study names. STUDY_ID is not trimmed today, and I leave it that way. A test should cover three cases. A file without STUDY_NM should ingest with a null study and no exception. A padded STUDY_NM should still come out trimmed. If both keys are present, the study should resolve as before.